The view holder constructors in our record list adapters cast every view lookup to its concrete type, for example wrapping each `$(R.id...)` call in `(TextView)`. This happens in OutsideWasteReportAdapter and in the other waste record adapters. The casts are redundant noise, and lint or the IDE likely flags them. I want these constructors free of the unnecessary casts so the code reads cleanly, while every field still gets bound to the same view.

In the `OutsideWasteReportHolder` constructor, each field from `uniqueNumber` through `time` is set with an explicit `(TextView)` cast on the result of `$(id)`. These casts are redundant only if the holder base class's `$` is generic and infers its return type from the assignment target, something like `<T extends View> T $(int id)`. That is probably the case here, but I still need to check the base view holder class, because if `$` returns a plain `View`, dropping the casts will not compile. Assuming it is generic, I simply remove the casts. I won't switch to `itemView.findViewById` or add a binding library, because the `$` helper is already the pattern everywhere.

The same cleanup applies to the sibling adapters that use this pattern, including `WasteOutAdapter`, `PersonalOutSideReportAdapter`, `WasteInRecordAdapter` and `WasteBackDetailsAdapter`, where `WasteOutAdapter` also holds a non-TextView field, `duplicateFrame`, a `LinearLayout`. Behaviour does not change: each field keeps the same id. A wrong field type would now fail at the inferred cast at runtime rather than at an explicit one, so a simple inflation test that binds a holder is enough to confirm it.